The test methods in the device and places job suites carry numeric prefixes such as j1_ through j11_ ahead of their descriptive names. The numbering is split across two classes, so each class has gaps, and the prefixes suggest a running order or a link to an outside checklist that the tests do not depend on. They add noise to reports and make new tests awkward to name. Each test should be named only for the behaviour it checks, with no change to what the tests do.

Right now every test in DeviceJobsTest and PlacesJobsTest starts with a j-number. DeviceJobsTest holds j1 to j5 and then j9 to j11. PlacesJobsTest holds j6 to j8. After each prefix comes a readable camel-case description, for example splashOpensHomeAfterDelayUnlessLeft or searchRanksByDistanceAndBackClearsResults. The description already says what the test covers, so the number adds nothing.

The numbers seem to come from a scheme that treated the jobs as one sequence and then split them between two classes. Read inside either class alone, the sequence has holes. A reader may also think the tests must run in number order, or that j9 builds on state left by j5. The bodies I can see each set up their own state. They build fresh activities with Robolectric.buildActivity, call startHome, or call grantLocation and address first, so the order should not matter. The label hints at a dependency that does not exist, and I would rather it did not sit in every report line.

One fix would be to renumber each class so the sequences run without gaps. That keeps the problem, and it breaks again the next time a test is added in the middle. Another would be to pin the order with a method-ordering annotation so the numbers mean something. That would make the false dependency real and hide coupling between tests. The simplest honest fix is to drop the prefix and keep the descriptive part exactly as it is. Those names are already unique within each class, so no collisions come up. Method bodies, annotations and the throws Exception clauses on the places tests all stay the same.

Both classes should change together. Fixing only one would leave a half-applied convention and odd gaps in the other. Beyond these two files, anything that picks tests by name needs a look: a CI filter, a run configuration, or a document that refers to "j8". I don't know of any such reference. A project-wide search for the old prefixed names before finishing would catch one if it exists.

There are some small edge cases. JUnit finds tests through the @Test annotation, not a name pattern, so removing the prefix does not affect discovery. Helpers such as gridName, text, texts, homeFragment and search are not renamed and should keep working with no change. If any test had relied on running after another, it would already be fragile under JUnit's default ordering. Dropping the names does not add that risk, but a run might bring it to light.

No new test is needed, because this is a rename only. The check is that each suite still finds and runs the same number of tests and that they pass as they did before. It is also worth running each renamed method alone, to confirm it does not secretly depend on an earlier one. That matches the claim the renaming makes, that these tests stand apart.